The opponent row view in the quiz loads the opponent's picture and country flag, and sets the row's layout, through classes with short, unclear names (g0, b_2, i_2, k_2). Nobody can tell what those calls do, and they break as soon as the real library classes are what the build resolves. I want this view written against the image-loading and AndroidX layout APIs by their proper names. Behaviour must stay the same: same caching, same fallback avatar, and a full-width, wrap-height row.

Right now the view builds each image request through calls like b_2.e(context).l(uri).p(true).e(k_2.b), with f and k for the avatar fallbacks and z to bind into the ImageView. It also sizes the inflated root with a g0.a(-1, -2). The structure is clearly a Glide request chain and an AppCompat linear-layout params object, but under unclear names that carry no meaning. They also have to line up one-for-one with other files that use the same scheme. Those files, the challenge service and the notifications and main activities, are being moved over to the named APIs at the same time, so this file has to follow or the shared imports stop resolving.

I'm mapping each call to its Glide meaning. e(context) becomes with(context), l becomes load, p(true) becomes skipMemoryCache(true), f becomes placeholder, k becomes error, and z becomes into. The one judgement call is the cache constant. k_2.b is the only cache value used here, and the notifications screen uses k_2.a_5 for what becomes DiskCacheStrategy.ALL. I read k_2.b as DiskCacheStrategy.NONE, which fits with skipping the memory cache too, so opponent pictures and flags always come fresh. The picture keeps ic_account as both placeholder and error. The flag gets no fallback, as before. g0.a becomes LinearLayoutCompat.LayoutParams with -1/-2, which is MATCH_PARENT and WRAP_CONTENT, matching the existing comment. I'm keeping the redundant RequestBuilder casts rather than also rewriting the chain shape. That keeps the change a pure rename, even though they only produce raw-type warnings and could go later.

A test should check that the root gets MATCH_PARENT width and WRAP_CONTENT height. It should also check that repeated calls still leave a single child, and that a bad picture URL shows ic_account. The rest of the project, apart from the files already being moved over, still needs a look for leftover references to these short names.